Logging across the app goes through a class with the unclear name `LogManager2`, imported from `com.talsatix.log`. Call sites in navigation, buddy list and camera preview code refer to it, and the numeric suffix makes readers wonder whether another logger exists or which one they should use. The call sites should refer to the plain `LogManager` name. Log output and app behaviour must not change.

This fragment imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger.log(...)` in two places. One is where `refreshMessageAndCallCount` drops a request because a counter task is still PENDING or RUNNING. The other is the `NullPointerException` catch in `onDestroyView`. The buddy list activity and fragment and `LivePreviewButton` use the same pattern through `info`, `debug` and `error`. The goal is a rename at the call sites only. Each reference should point at `LogManager` with the same static `logger` field and the same methods, and the message strings should stay exactly as they are, misspelling included.

I am not adding a forwarding alias or leaving some callers on the old name. Every file that references `LogManager2` changes together, so the code never has two names for one logger. I still need to confirm that the logging class itself is renamed or otherwise provides `logger` under `LogManager`, and that this `logger` supports `log`, `info`, `debug` and `error`. I also need to search the whole project, including any reflection or config strings, for leftover `LogManager2` references. There is no real behaviour to test. The check is that the project compiles, that no `LogManager2` reference remains anywhere, and that the fragment's skip message still appears when a second refresh arrives while a task is running.